The QR-code helper in CommonUtils builds its writer from an unclearly named class, com.google.a.e_2, and not from the standard ZXing API. It should use ZXing's own multi-format writer so the helper is readable and keeps working against the regular ZXing library.

Today the QR helper fills a Hashtable of EncodeHintType hints, sets the character set to utf-8, and then creates an e_2 from com.google.a to call encode(text, BarcodeFormat.QR_CODE, 300, 300) and get a BitMatrix. Everything else in the method already uses real ZXing types: BarcodeFormat, EncodeHintType and BitMatrix. Only the writer comes from an unclear package, which makes the method hard to read and ties it to a class whose contract I can't rely on. ZXing's MultiFormatWriter has an encode overload with this same signature, so I can swap the import and the declared type and leave the call alone.

I could use QRCodeWriter directly. I'd rather keep a general writer, since it drops in without changing the call. The hints table is built but not passed to encode, so the utf-8 setting probably has no effect. I'm leaving that alone for now. I still need to check that the ZXing core dependency is actually on the build path and that nothing else imports com.google.a. A test should encode a known string and check that the returned matrix is 300 by 300 and not null.